The AdjustValues helper offers two names for nearly every operation: getProgress and getCurrentValue, setProgress and setValue, getDefaultProgress and getDefaultValue, isDoubleOri and isDoubleDirection, and formatProgress alongside formatValue and getValueText. Both names in each pair do the same thing. The template adjust pager uses the second set. Because of this, anyone reading or changing the adjust UI has to check whether two calls really differ, and that makes mistakes easy. The helper should have one name per operation. The pager, and any other callers, should use those names and behave exactly as they do now.

AdjustValues wraps GpuFilter in pairs of methods. getCurrentValue returns filter.getValue(), the same as getProgress. setValue writes filter.setValue(progress), the same as setProgress. getDefaultValue matches getDefaultProgress, and isDefaultValue matches the filter's isValueDefault check. isDoubleDirection simply calls isDoubleOri, which tests whether the default value is 50. formatValue and getValueText both forward to formatProgress. TemplateAdjustPager calls the alias names in five places: the reset handler, onProgressChanged, the refresh method that re-reads selectedIndex, and the adapter's bind and click paths.

The aliases exist only because the same idea has two names. I keep the progress-named set and delete the aliases. The progress names are the ones already holding the real bodies, and isDoubleOri is what isDoubleDirection defers to, so callers of those names need no change. I could delete the progress set instead and keep the value names, but then the real implementations would have to move, and the progress vocabulary matches the SeekBar calls right beside them: setProgress and onProgressChanged.

In the pager, each call maps one to one. getDefaultValue becomes getDefaultProgress, setValue becomes setProgress, getCurrentValue becomes getProgress, isDoubleDirection becomes isDoubleOri, and formatValue becomes formatProgress. The arguments and the order of side effects stay the same. The reset handler still sets the bar to the default and then calls setAdjustFilter. onProgressChanged still writes the value, refreshes the selected item, and updates valueText inside the synchronized block. formatProgress formats a two-way filter relative to 50 and adds a "+" for positive values, so the text the user sees does not change.

Removing public methods breaks any other caller. I need to search the project for getCurrentValue, setValue, getDefaultValue, isDefaultValue, isDoubleDirection, formatValue and getValueText called on AdjustValues, and update each one. Those names also exist on filter classes themselves, so I have to be careful not to touch calls made directly on a filter object. Other adjust and glitch screens in this change call accessors on their filter objects directly. For those, I need to confirm the filter classes declare the names being called, such as getValue, getDefaultValue and isValueDefault, before I rely on them. The compiler will flag any caller I miss, which is the main safety net here.

A test should check that each remaining AdjustValues method returns the same result as before, for a filter whose default is 50 and for one whose default is not. formatProgress should show a signed, centred value only when the filter is two-way. In the pager, a reset should put the bar at the filter's default, and the value label should read the same after dragging, reselecting or refreshing as it did before.